The cart edit screens keep the cart entry they were opened with in a field named gwOneJson, even though it is a MyCartData.DataBean and not a GwOneJson. In the route-update screen this is worse: the submit method declares a local GwOneJson also called gwOneJson, so the code has to write this.gwOneJson to reach the cart entry, and the two are easy to mix up. I want the cart entry to have a name that says what it is, the same across the cart update and info screens, with no change in behaviour.

Each cart edit activity reads the "obj_info" extra, casts it to MyCartData.DataBean, and keeps it in a field named gwOneJson. From that object the screens copy the travel_information entries into contactList as CyContact objects, take the line, scenic or hotel-type ID, and fill the name and phone text views. When the user submits, the screen copies the ID and numbers into a request object. The field name matches the GwOneJson request class used in the route screen, but the object is not a GwOneJson. It is the cart entry.

ZCartUpdateActivity shows the cost of that name most clearly. Its submit method creates a final local GwOneJson named gwOneJson, which hides the field, so the code reaches the cart entry through this.gwOneJson.getID() and this.gwOneJson.getNumbers(). One missing "this." would read from the new request object instead of the cart data, and the type checker would not flag it, because both types seem to offer getID and getNumbers. That is the real motive. The naming itself is the bug waiting to happen.

I'm renaming the field to cartItem. The other option is to rename the local request object, since it is the one that clashes. But the GwOneJson local name matches its type and matches gwTwoJson and gwThreeJson in the sibling screens. The field is the one carrying a misleading name. Renaming the field fixes the shadowing and the mislabel at once. The field is package-private in all three update activities, so I'll check that no other class in the package reads it by name before I change it. I'm keeping the explicit this.cartItem at the two submit-site accesses. It is now redundant, but it does no harm, and I'm not widening the edit beyond the rename.

For consistency the same rename goes into ZCartTwoUpActivity and ZCartThreeUpActivity, which hold the same field. It also goes into ZCartFourInfoActivity, where the cart entry is a local variable passed to showView. Every use changes with it: the initData null checks and loops, the request params (the L_ID and price type ID in the route screen, the Scenic_ID in the scenic screen, the Hotle_TypeID in the hotel screen), the name and phone text views, the date fields, and the submit-time copies of ID and numbers. In the route screen that also covers the debug println of getDates and the price label built from getPrcie. The getter names stay as they are, misspellings included. They belong to the data bean and the server's JSON, not to this cleanup.

Behaviour should be identical, including the existing weak spots, which I'm not touching here. In the route screen the null guard wraps only the line and price type assignments and the contact loop. After it, initData still calls getDates on the field directly, so a null extra fails there as before. ZCartFourInfoActivity keeps its comment that a missing extra causes a NullPointerException, and that is still accurate. The rename moves no null handling.

No dedicated test is needed for a rename. The compiler is the main check, because any missed reference to gwOneJson as the field will fail to build. The one place that needs a careful read is the route-screen submit method. There, the local gwOneJson must still be the GwOneJson request, and the ID and numbers must come from cartItem. A quick manual pass through each edit screen should confirm that the contact list, name, phone and dates still show, and that submit still sends the cart entry's ID and numbers.